The market data cache still talks to the trading session through accessors the session no longer offers. It looks up a contract registry to register and unregister contracts, fetches a receptionist to send requests, and stamps requests with a sender id. The session has been reorganised, and sibling caches and the security status code have already moved over. This cache should do the same: track contract status through the session's security status handling, send requests through its request path, and build requests the way the session now expects. It must keep compiling and keep the same subscribe, snapshot and teardown behaviour.

Right now MarketDataCache2 reaches into context.getSession() in several places. It hands getContractRegistry() to TradeSummaryState and BidAskState whenever they handle a snapshot message. It passes the same registry into parseTrade and parseQuote on live updates. It calls register(contract) before building each subscription request and unregister(contract) during teardown. It gets a TtReceptionist from getReceptionist() in both the subscribe and snapshot paths. And it passes getSenderId() as the third argument to every TtRequest it builds. All of these belong to the old shape of the session.

The cause is a session-level rename and regrouping rather than anything wrong in this class's logic. SubscriptionCache has already moved from getStatusManager() to getSecurityStatusManager() and calls subscribe(contract) on it. SecurityStatusManager now builds its own TtRequest from the account settings and getFixVersion() instead of sender and target ids. So the registry role now lives in the security status manager, whose verbs are subscribe and unsubscribe. Request dispatch goes through getRequestSender(). The request's trailing argument is the FIX version. I'll map each old call onto its counterpart. That means getSecurityStatusManager() in every handleMessage, parseTrade and parseQuote call, subscribe and unsubscribe in place of register and unregister, getRequestSender() where the receptionist was fetched, and getFixVersion() in buildSubscriptionRequest and buildSnapshotRequest.

I could keep a thin adapter on the session that still answers to the old names. That would leave two vocabularies for one concept, and the neighbouring caches have already dropped the old one, so I'd rather migrate directly. The variable type stays TtReceptionist, so I'm assuming getRequestSender() returns something assignable to it. That probably holds, but I need to confirm it against the session class. I also need to check that the state classes' handleMessage, parseTrade and parseQuote now accept the status manager type. They probably do, given SubscriptionCache already passes it to its own state objects.

Ordering has to stay the same. In the subscribe loop, the contract is still subscribed on the status manager before buildSubscriptionRequest runs. A contract whose request comes back null therefore stays subscribed, just as it stayed registered before. That is a pre-existing behaviour I'm not changing here, and it's worth a separate look. In teardown, the null guard walks context, then session, then the status manager before unsubscribing and calling context.unsubscribe(contract, 1). The guard has to check the new accessor so contracts are still skipped rather than throwing when any link is missing. The comment there still talks about the contract registry, so I'll probably update its wording to match.

Other places that construct TtRequest or call the old session accessors need the same treatment. OrderRouter's ISRC check, for example, now asks the provider whether it is logged in rather than null-checking the session. I should grep the project for getContractRegistry, getReceptionist and getSenderId so nothing is left calling removed methods.

A test should confirm three things. Subscribing a list of contracts calls subscribe on the security status manager once per contract, including contracts whose request builds to null. Removing a contract calls unsubscribe and context.unsubscribe with state 1, and does nothing when the status manager is null. The subscription and security status requests carry the session's FIX version. Snapshot and live-update paths should also feed the same status manager instance into the trade and bid/ask state objects, so parsed status matches what the cache subscribed.